The add/edit newspaper screen still wires its click handlers, ad initialisation listener and edit-with-image upload callback through the old top-level `callbacks` package, while the rest of the app now uses the `app.callbacks`/`app.callbacks2` packages. That package should no longer be needed here, and the screen must behave exactly as before. Also, when a district is dropped from the pending-district list, two consecutive entries with the same id are not both removed: the second one survives. All matches should go. The public field that holds the chosen district's language name also needs a name that says what it holds.

Today this activity imports `ActionClickListener`, `AdInitListener`, `NewsPaperImageUpdateCallback`, `ViewClickDispatcher` and `ViewClickListener` from the bare `callbacks` package. Its other helpers already come from `app.callbacks2`, `app.callbacks.PreferenceStore` and `app.network`. The other activities being reworked alongside this one take their listeners only from `app.callbacks2`. I want this file on the same footing so the old package can probably be dropped once nothing else uses it.

The mapping has to keep behaviour. The web button keeps code 1 with `ViewClickDispatcher3`, the app button keeps code 2 with `ActionClickListener6`, and the back button keeps code 2 with `ViewClickListener2`. Each of those classes takes an int code plus the activity and switches on the code. So I still need to check that each target class handles that exact code for an `AddNewsPaperActivity` the way the old class did: open the web link, open the app link, finish. The edit path that sends a new image through `editNewsCorner` will enqueue `NewsUpdateCallback(this)` in place of `NewsPaperImageUpdateCallback(this)`. I need to confirm it hides the progress, reports the result and closes the screen the same way. For `MobileAds.initialize`, the old `AdInitListener(0)` looks like a listener that does nothing for code 0. `NoOpAdListener` says that directly, but I should check that case 0 really had no side effect before I swap it.

The real bug sits in the two loops that prune `pendingDistricts` after a district's request finishes or fails. Each loop walks i from 0 while i < size and calls `remove(pendingDistricts.get(i))` when the id matches ignoring case. After a removal, the next element moves into index i, and then the loop's i++ jumps past it. Two adjacent entries with the same id therefore leave one behind, and the chain either posts to that district twice or never reaches an empty list. The smallest fix that keeps the loop's shape is to step i back after the removal, so the same index is checked again. I could switch to an iterator or `removeIf`, and that would be cleaner, but the post-decrement inside the `get` keeps both loops almost unchanged and easy to compare. The size check that follows in the failure path reads the corrected size.

One point on that fix: `remove(Object)` drops the first element that `equals` the one fetched, not necessarily the one at index i. If `District` keeps default identity equality, that is the same element. If it defines `equals` on fields, an earlier equal entry could in principle be removed instead. Earlier entries have already failed the id check, though, so this is probably fine. I'll check how `District.equals` is defined anyway.

The field `selectedLangName` holds `getLangName()` of the chosen district in `onItemSelected`, so I'm renaming it to `districtName`. It is public, so any other class that reads it, maybe a callback that builds the upload request, must be renamed too. The comment about position 0 changes with it and still says the old value is kept while `selectedDistrictId` is cleared. That behaviour does not change.

A test should load `pendingDistricts` with two consecutive entries sharing an id, plus one different entry, run the prune step, and assert that only the different entry remains. It should cover both the success and the failure branch. It should also check that the three buttons still carry codes 1, 2 and 2 with the same effects as before, and that an image edit still ends through the update callback.